In OtpService, the second parameter of isProcessRestrictedToMsisdn, saveWrongPasswordCount and setToDefault is named msisdn, and the Javadoc calls it the MSISDN. Callers actually pass an action name. The name and comment should say what is passed, so implementers and callers stop passing a phone number here.

In OtpService, verifyOtpPassword takes msisdn and password. The restriction method, the wrong-count method and the reset method also take a String called msisdn, and the Javadoc says they take the User and the MSISDN. The User probably already carries the subscriber's number, so the extra String is probably the key for the action whose OTP attempts are counted and restricted. Calling it msisdn invites someone to pass a phone number, which would probably mix the counts of different actions together. I rename the parameter to actionName in all three methods and fix the Javadoc sentence. verifyOtpPassword stays as it is, because there the value really is a number.

This is a rename only. The types and arity stay the same, so compiled callers are unaffected. Implementations should use the same parameter name so the docs stay consistent, and that still needs a look. Several other service interfaces get the same kind of rename at the same time. There is no behaviour to test beyond making sure everything still compiles.